The element classes write themselves out as XML through a method called writeXml. The name reads as though it only builds XML text, but the method actually drives an XmlSerializer. We want that entry point called serialize, consistently, on every OfficeElement subclass, so callers and overriders see one clear name.

Today CT_QueryTableDeletedFields overrides writeXml(OfficeElement, XmlSerializer, String). It casts the element, writes the count attribute, then loops over getMembers() calling x.writeXml on each child under its own tag name, and finally closes the container tag. On an exception it prints the error and leaves the element open. Because the child call goes through the same virtual method, renaming the override here alone would break the recursion. The base OfficeElement declaration, every subclass override (CT_Reviewed, CT_RangePr, CT_Record, CT_QueryTable and the rest, plus CT_Empty), and each recursive member call all have to change together.

I am doing a straight rename rather than keeping writeXml as a delegating alias. An alias would leave two names for one contract, and subclasses could end up overriding the wrong one. Signatures, attribute output, member order and error handling all stay as they are.

Callers outside these classes probably still use writeXml and need a look. A test should serialize a CT_QueryTableDeletedFields that has nested members. It should pin down that the count attribute is present and that the children appear in insertion order, the same as before.